When the icon studio applies an icon pack, the launcher's desktop icons stay unchanged, because nothing in the launcher responds to the studio's "apply_icon_pack" broadcast. The chosen pack should redraw the workspace, dock and drawer icons, and choosing "Default" should bring back each app's own icon.

The receiver in Launcher$48 dispatches on the action string: icon and title edits, notification-listener registration, showing the drag layer once quick settings closes, and the darker overlay opacity. The content-observer action is accepted and does nothing. There is no branch for "apply_icon_pack", and the launcher's IntentFilter does not list that action, so the studio's broadcast never arrives. I'll add the action to the filter and add one more else-if branch. The branch reads the "extra_icon_pack" string and passes it to a new launcher method. That method does the rendering with the studio's IconRenderer. Keeping that work out of the receiver is deliberate, because it has to walk the workspace and drawer and remember the drawer apps' own bitmaps so they can be restored.

The edge cases are a missing extra and "Default". Both should restore the original icons and not try to load a pack. The class comment needs updating to mention the new action. The test should look up a real workspace icon and send the broadcast with a pack title. It then checks that the drawn bitmap differs in both identity and pixels. Finally it sends "Default" and asserts that the original bitmap instance is back.